The ley portal's glowing disc and surrounding ring draw wrongly: instead of a smooth disc that fades toward its rim and a ring that fades outward, the geometry comes out torn, with stray slivers and missing pieces. The ley rift has the same fault. Both effects should render as clean, continuous shapes with their edge fades intact, because they are the main visual cue for these entities in the world.

Right now the disc loop in `LeyPortalRenderer` writes three vertices per wedge: an opaque centre and two transparent rim points, laid out as if for a triangle fan. The ring loop writes six vertices per segment as two triangles. The buffer these go into probably groups vertices in fours as quads. If so, most wedges after the first are misaligned, so vertices from neighbouring wedges and segments get joined, which matches the torn look. The comments even describe fan and triangle layouts that the consumer probably never draws.

One fix would be to move to a triangle-mode render type. That would probably mean defining a custom render type instead of using the one the consumer comes from, which is more than this needs. I'd rather make each primitive exactly four vertices. For a disc wedge I repeat the last rim vertex. A quad split into (0,1,2) and (0,2,3) then gives the real wedge plus a zero-area triangle, and the centre-to-rim alpha fade stays the same. For the ring, the order ix0, ox0, ox1, ix1 goes around one quad, and its split reproduces the same two triangles as before, so the inner-opaque, outer-transparent fade doesn't change. `LeyRiftRenderer` has the same pattern and needs the same treatment, including repeating the UVs on the doubled rim vertex and keeping its 70% inner alpha. A check should confirm that each loop emits four vertices per segment, and that the disc and ring draw without slivers at any segment count.